The home screen crashes in two situations. When the store home response is missing, the activity throws while deciding whether to show the recipes tab. When the curbside "I'm here" popup fires after the activity has saved its state, usually because the user has backgrounded the app, showing the dialog raises an IllegalStateException. A missing response should quietly hide the recipes tab, and the popup should appear without crashing the app.

The recipes-tab check calls isRecipeAvailable() on storeGetHomeResponse with no null guard, and the comment there even says it throws when the response is null. I'm adding a null check so that a missing response falls into the existing else branch, which sets RecipesFragment to GONE. Hiding the tab is the reasonable default when we can't tell whether recipes exist. Deals stay hidden as they are now. I should still check whether other spots in this method dereference the same response.

In the curbside callback, removing the previous "fragment_edit_name" dialog uses commit(), and curbsideImherePopup.show() commits internally too. Both throw if the FragmentManager has already saved state, which is likely here because the callback probably arrives asynchronously. I'll switch both to commitAllowingStateLoss() and add the dialog by hand with the same "fragment_edit_ratng" tag, because DialogFragment.show() has no state-loss variant. Setting the arguments and setCancelable(false) before the add still works. The trade-off is that this transaction can be lost if the process dies. A test should cover a null response hiding the tab, and should trigger the popup after onSaveInstanceState without a crash.